MainActivity opens the station list by passing the literal "com.dalnezo.station_list_type_rent" in two places: the search icon and the nearby-station button. If the station list ever changes that type value, these callers silently break. The QR-scan helper is also misnamed "row data" where it means raw scanned text. This should be a readability cleanup only, with no change in behaviour.

Both the search icon listener and the `main_tv_near_by_station` click branch build the intent with `StationListActivity.getIntent(this, "com.dalnezo.station_list_type_rent")`. The typed string is a duplicate of whatever the station list expects. I want both call sites to use the station list's own `LIST_TYPE_RENT` constant so there is one source of truth. I still need to confirm that the constant exists on `StationListActivity`'s companion and that its value is exactly that string; otherwise the list type changes under the user. I prefer the constant over a private copy in MainActivity because a private copy would still drift.

Separately, `parseCodeFromRowData(rowData)` becomes `parseCodeFromRawData(rawData)`, and its one caller in `handleQRCodeScanResult` is updated to match. The split, filter and lastOrNull logic stays as it is. "x/y/ABC/" still gives "ABC", and "" or "///" still give null, which the `isNullOrEmpty` guard handles. This fits the same spelling cleanup as `isMultiSate`, `EXTRA_FORM_HOME` and the vague `url2`/`intent3` names elsewhere. A test should pin down the parser on a trailing slash, on empty input and on slash-only input. It should also check that both entry points still open the rent-type list.